The share bridge module doesn't compile. Its imports point at packages that don't resolve, such as `annotation.NonNull`, `annotations.NonNull`, `util.FileChecker` and `clipboard.ClipboardHelper`. The JS function register also builds its converter factory through an unresolved `converter.BridgeConverterFactory`. The module needs to build against the real AndroidX, utility and bridge converter libraries so the share JS functions work again.

Right now `ShareJSFunctionRegister.converterFactory()` returns `converter.BridgeConverterFactory.create(this)`. That is a fully qualified reference to a package that probably doesn't exist, and the file imports `NonNull` from a bare `annotation` package. The same broken imports show up across the module. Some files use `annotation`, others `annotations`. Others refer to `FileChecker` and `ClipboardHelper` under made-up packages, and a few call `JSEventFunction.createMapEventData`, which probably isn't the real method name.

For the register, I'll return `GsonConverterFactory.create()` from the bridge's gson converter package. It takes no argument, so the register is no longer passed in. I still need to confirm that nothing relied on that back-reference.

Elsewhere the fixes follow the same pattern. Annotations move to `androidx.annotation`. File checks use blankj `FileUtils.isFileExists`, clipboard copies use `ClipboardUtils.copyText`, and event data uses `createJSONEventData`.

A build of the module is the main test. I'd also add a check that the register's factory parses a typical share param bean.